The cache monitor cannot tell one core's memories apart from another's. Every core's instruction and data memories report hit rates without a meaningful label. Each core's instruction memory and data memory should show up as its own clearly named line, such as "Core 0 data memory", so per-core cache behaviour can be read.

In PRAMMIPS32, each core builds an instructionMemory and a dataMemory as SimpleSignalingMemory. The constructor call passes capacity, ports, latencies and, for data, banks, but no name. So whatever reports hit rates has nothing distinct per core or per memory kind to label them with. The new GUI test expects lines like "Core 0 data memory read hit rate: 100.0% 1 0" and no lines starting with "Core 1", which means the label has to come from the core's name plus the kind of memory.

I'll pass name = name + " instruction memory" and name = name + " data memory" at construction. This assumes the memory class takes a name parameter and the core's name reads like "Core 0"; both still need checking. Labelling at construction is simpler than having the monitor guess names from positions. The test should confirm one line per memory for the core that did work, and nothing for idle cores.